The order detail screen sends and handles server commands using bare numbers like 3, 4, 9, 5010 and 4004. Reading which message a case or call refers to means looking up the protocol elsewhere, and a wrong number compiles fine. The shared protocol definitions should be used for these codes instead. While in the class, clean up the misspelled timer flag and Google location-finder field names and a few needless temporaries. The screen must behave exactly as it does today: the same codes on the wire, the same timer and the same dialog text.

Right now OrderDetail talks to the server by number. The outgoing calls are sendCmd(3, …) to accept an order, sendCmd(9, …) to re-order, sendCmd(4, …) with the order ID, locations and coordinates when marking arrival, and sendCmd(5010, …) to put an order on wait. onEventMessage switches on msg.what using 4, 5, 1025, 4004, 4005, 5007, 5009, 5010 and 5011. The comments carry most of the meaning, for example "Event 5010 matches the command sent by onWaitOrderClick". Nothing in the code ties 5010 the request to 5010 the reply, so a typo would go unnoticed.

The project already has a Protocol class in belvaNia.manager, and I want to use its names here rather than add local constants to OrderDetail. A local set would just become a second copy that can drift from the one the rest of the app uses. The mapping I plan is: 3 to CMD_ACCEPT, 4 to CMD_SUCCESS, 5 to CMD_O_DETAIL, 9 to CMD_REORDER_S, 1025 to CMD_CANCEL_REQUEST, 4004 to CMD_ORDERCANCEL, 4005 to CMD_REORDER_R, 5007 to CMD_ODETAIL_FAIL, 5009 to CMD_ORDER_WAIT_PC, 5010 to CMD_ORDER_WAIT_REQ and 5011 to CMD_ORDER_DONE_PC. Before I commit, I have to check each of these in Protocol and confirm its value equals the literal it replaces. The whole point is that nothing on the wire changes. Because some of them become switch case labels, they also have to be static final int compile-time constants. If any is not, the switch won't compile, and that would show me the assumption was wrong.

The renames are m_bTimerSrart to m_bTimerStart and m_location_find_goolge to m_location_find_google. The timer flag is package-private and only used in TimerStart and TimerStop. Its job is unchanged: it stops initData or initButton, when they run again on resume, from starting a second chain of postDelayed posts. TimerStop still clears it and removes the callbacks. The Google field is public, though, so I need to search the project for any outside reference to the old spelling before renaming. I expect none, but a missed one would break the build.

The rest is small tidying that should not change behaviour. In onRecvCancelRequest the "취소요청 알림" title goes straight into setTitle. In the timer runnable the countdown texts ("도 착[%d초]", "오더 취소[%d초]", and the label_order_detail_timer string) are passed directly to setText. The post-decrement in m_nCancelTimeCheck-- has to stay inside the format call so the label still shows the value before it is decremented. In the link-opening path, strURL.get(0).toString() becomes strURL.get(0). That is only correct if strURL holds Strings, which I should confirm from its declaration; if it holds something else, Uri.parse will simply fail to compile.

Several things stay as they are. The comparisons against mData.DataODeatil.m_OrderID keep the odd DataODeatil name, because it belongs to DataManager, not to this class. The onSoundPlay(7) argument also stays, since it is a sound index and not a protocol code. I am also leaving the arrival-countdown branch alone: it decrements mData.DataODeatil.m_DoneTimeCheck but formats m_nDoneTimeCheck. Changing that logic does not belong in a cleanup that promises identical behaviour.

To test, I would check that each Protocol constant used here equals the old literal, so the same command numbers go out and the same message codes reach their handlers. Accept, re-order, wait and arrival should send the same codes and arguments as before. Events 5007, 5009 and 5011 should still close the screen only when msg.arg1 matches the current order. The timer should start only once across resumes and stop cleanly. Beyond that, a build plus a manual pass over accept, wait, cancel and arrival covers the rest.